The reaction fingerprint does not behave as a reaction fingerprint should. Today it is built by fingerprinting the whole reaction and then the reactant and product sides, so two reactions with the same centre, such as the oxidation and the reduction of ethanol, do not reliably score zero on the reaction-centre metric. A no-change reaction does not score as having nothing in common with a real centre either. Agents are left out. Each component should be fingerprinted as an ordinary molecule, so that bond changes define the centre and similarity searches over reaction tables give meaningful rankings.

Right now `generate` copies the reactants and products into two new `RxnMolecule` objects. It runs `part` on the whole reaction and on each side, then lays out four blocks: all, reactants, products, and reactants XOR products. The centre block depends on whatever `part` makes of a reaction object, not on plain molecules. The agent components are never copied into either side. The existing test only checks that a different reaction sharing a centre scores above zero overall, and lower on the centre than on the reactants. It never pins an exact zero for matching centres, or one for a reaction with no centre.

My plan is to iterate over REACTANTS, AGENTS and PRODUCTS. I clone each component, aromatize the clone, and fingerprint it with `ChemicalFingerprint.getPathFingerprint` using the parameter length, bond count and bit count, then OR the bits into the parts. Reusing the molecular path fingerprint keeps reaction and molecule fingerprints consistent. Cloning keeps aromatization from changing the caller's molecule. Because the centre is built from the reactant and product bits, "CCO>>CC=O" and "CC=O>>CCO" should share one centre while their reactant blocks differ. "CCO>>CCO" has no centre, so its centre distance to the oxidation must be exactly 1.

The molecular fingerprint path changes too, so its scores move. The sphere-exclusion test's documented distances and thresholds need updating. The database similarity test should drop its hand-rolled insertion and check that cached and uncached searches return the same scores. In this test I also want to pin down that the bit-count parameter really changes how many bits each path sets, and that generating from a non-reaction still fails.